When an update download fails or a feedback submission comes back with an unexpected result, the app never says so. Listeners only hear about success. Any UI waiting on these operations can hang forever without telling the user. Every failure path should report an error event.

In the download thread, UpdateLogic notifies EVENT_DOWNLOAD_OVER when savepath is non-null. If savepath is null nothing is sent, and the catch block only prints the stack trace. The feedback handler behaves the same way. It notifies EVENT_FEED_BACK_SUCCESS when return_code is 10000 and notifies EVENT_FEED_BACK_ERROR only on a JSONException. Any other return code produces no event at all. In each case the listener waits on an event that never comes. The error events already exist, so I don't need a new failure signal. I just send EVENT_DOWNLOAD_ERROR when savepath is null and in the catch, and EVENT_FEED_BACK_ERROR on a non-10000 code.

The callbacks are probably already handled somewhere, but the handlers for these error events still need a look to confirm they react properly. Tests should check three things. A null savepath fires exactly one download error. A thrown exception fires one error and never DOWNLOAD_OVER. A valid JSON response with a code other than 10000 fires EVENT_FEED_BACK_ERROR and not success.